Two things go wrong in an open message thread once it has enough messages to fill the screen. A message the user sends, or one that arrives from the teacher, lands out of sight below the visible area. The list does not follow it, even when the user is already at the newest message. Separately, choosing "retry" on a message that failed to send does not resend it. It deletes it. The list should follow new messages when the user is at the bottom. Retry should send the failed message again reliably.

The thread list uses a LinearLayoutManager with reverseLayout, so position 0 is the newest message at the bottom. The observer on viewModel.thread only calls submitList. When a new message is inserted at position 0, RecyclerView probably keeps its anchor on the item that was showing before, so the new message ends up just off-screen. Short threads hide this, and a thread that fills the screen exposes it. I plan to keep the layout manager in a local and hand it to a dedicated observer, MessagesScrollObserver. It checks before submitting whether the newest message is visible. If it is, it scrolls back to it once the list is committed. Always scrolling to the bottom would be simpler, but it would pull a reader who has scrolled up into history away from what they are reading. So the list follows only when the user is near the newest message.

The retry callback on MessageFailedSheet currently runs DeleteMessageAction, which is plainly the wrong action. The onDelete callback next to it still needs a look as well. Rather than resending from the fragment, I set viewModel.retryMessageId. That way the resend runs in the background through MessageThreadWorker, routed by FragmentObserver kind 15, and survives the fragment going away. The worker needs a stored key. I use deliveryId, falling back to id when deliveryId is empty, since some failed messages may not have one. The view model and worker side change alongside this.

Tests should fill thread th-1 with older messages so the list really overflows the screen. They should check that a sent or arriving message becomes visible. For retry, they should check that the message reaches the server, that a WorkManager job succeeds, and that the failure notice disappears.